When an enveloped data stream has no originatorInfo but contains a recipient info of a type above 2 (for example password or other recipient info), the computed version is wrong. It comes out as 2 or 0 when it should be 3. The encoded version needs to follow the rules, so that other parsers accept the output.

Right now computeVersion branches three ways. If originatorInfo_ is present, it applies the 4/3/2 rules, and that branch already considers recipient info types above 2. Otherwise, if unprotectedAttrs_ is non-empty, it sets version 2 and never looks at recipientInfos_. Otherwise it starts at 0 and returns 2 as soon as it finds a recipient with getVersion() != 0. So a pwri or ori recipient without originatorInfo can never produce version 3. The unprotected-attributes branch is also too early: it cuts off the recipient loop completely.

I am merging the last two branches into one. It starts at 0 and bumps to 2 when there are unprotected attributes. Then it walks every recipient. Any getRecipientInfoType() > 2 sets 3 and returns right away, since nothing else in this path goes higher. A nonzero recipient version only sets 2 and keeps scanning, because a later recipient may still force 3. The header comment gets the same rule. The originatorInfo branch stays as it is. Tests should cover these cases: no originatorInfo with unprotected attributes plus a type-3+ recipient gives 3; a v2 recipient followed by a type-3+ recipient gives 3; unprotected attributes alone give 2; plain version-0 recipients give 0.